The side-panel screens route the up, down, left and right keys through hooks named onShow, onHide, onUpdate and onDestroy. Those names read like lifecycle callbacks, which confuses anyone working on the screens. The hooks should be named after the direction keys that trigger them, with behaviour unchanged.

In the key handler of GameScreen, a press of up (keyStates bit 2 or code 50) calls sidePanel.onShow. Down (64 or 56) calls onHide, left (4 or 52) calls onUpdate, and right (32 or 54) calls onDestroy. Each call requires running and a non-null sidePanel. The screens use these hooks for scrolling, day counts, category stepping and tab stepping. RentScreen even needs a comment saying "despite its name" onShow raises the day count. The names mislead, and a reader could easily mistake them for lifecycle hooks. I'll rename them to onUpKey, onDownKey, onLeftKey and onRightKey. Adding new methods that forward to the old ones would keep the confusing pair alive.

Every change must land together: the BaseScreen declarations, every override in SellFishScreen, RentScreen, InventoryScreen, TournamentScreen and probably other screens, the touch handlers that call the hooks directly, and the comments that mention the old names. An override left with an old name would still compile but would silently stop being called. I'll search the project for every old name. A test should check that each direction key, and its matching numeric code, reaches the right hook, and that these calls are still guarded by running and a non-null sidePanel.